The dock model's naming is misleading. The parsed dock list is stored under a field called "settings". Each dock entry keeps its onselect target in a field called "type" and its icon in a field called "name". Anyone reading the parser, the dock view or the click handler has to guess what these mean. The fields should be named for what they actually hold, and behaviour should stay the same.

Today, when ConfigParser sees a dock element it creates an ItemList and stores it in Project.settings. Each dockitem becomes an Item. The onselect attribute goes into Item.type, the caption text goes into text, and the item's body text goes into Item.name. MMDDock then passes name to addItem as the icon and resolves type through getStateSearchable. DockClickListener also uses type for both the step lookup and browse3. None of the names match these roles: "settings" sounds like app preferences, and "type" and "name" hide that one is an action and the other is an icon.

I'll rename Project.settings to dock, and Item.type and Item.name to action and icon. Every reader and writer has to follow: the parser's dock, dockitem, caption and IN_DOCK_ITEM branches, MMDDock's loop, and DockClickListener's calls. Any other users of Item probably need a look too. In ConfigParserTest, the first dock entry's action should still be "state:home" and its text "Home", which shows the rename kept parsing unchanged.